The consumer app cannot yet use the new Stripe payment support or the saved-address and saved-card list screens. Their dependencies are never provided at startup, so these features fail when opened. The app must wire them in at launch so these screens work.

ZenrelinApplication starts Koin with a fixed list of modules: analytics, mixpanel, cart common, dynamic links, treatment plans and others. Anything that resolves a dependency from a module missing from that list fails at runtime with a missing-definition error. The Stripe integration and the address-list and card-list features live in their own modules, probably in separate Gradle modules. Koin is never told about them, so their screens and view models cannot be built.

The fix is to import stripeModule, addressListModule and cardListModule and add them to the existing modules list, the same way treatmentPlansModule and cartCommonModule are registered. This is better than starting Koin again or loading modules lazily. Two things still need a look. The app's build file probably needs dependencies on the new modules. I also need to check that the card list's Stripe bindings do not clash with an existing definition, since Koin rejects duplicate definitions unless override is allowed. A Koin checkModules or verify test over the full list should confirm that every definition in the new modules resolves.